The marquee row's view holder in the hub is called MarqueeViewHolder2. The trailing "2" tells readers nothing about what the class is for or where it is used, which makes the hub code harder to follow. Give the class a name that says it is the hub's marquee row holder. Update every place that references it so the app builds and behaves exactly as it does today.

The class under com.lanvonex.mobile.marquee holds the teaser carousel row that HubViewHolderFactory inflates and shows teasers in a ViewPager2. It is named MarqueeViewHolder2, which reads like a leftover version number rather than a description. HubAdapter imports it, declares its listener field as MarqueeViewHolder2.MarqueeListener, and matches on it in the bind `when` to pass the MarqueeViewState, the saved view type and the listener. I am renaming the class to HubMarqueeViewHolder, since it is the marquee holder the hub uses. This is a pure rename, and bind behavior stays exactly the same.

A rename touches every reference, so beyond the adapter I have to update several other places. HubViewHolderFactory constructs the holder for ViewType.MARQUEE. HubFragment2 implements the nested MarqueeListener. InfiniteLoopPageListener takes the holder as a constructor parameter. The KDoc on the MarqueeView interface names the implementer, and the file holding the class has to move to match its new name. I am keeping the field name marqueeViewHolder2Listener in the adapter, and the loop listener's parameter name, so that the change stays limited to the type name. Those names could be tidied separately. Before finishing I still need to search the project for any remaining string or doc references to the old name, such as tests or proguard rules. Because nothing behaves differently, compiling the project and running the existing hub tests is enough to confirm the rename.